The POI popup window uses misleading names. Its click listener's parameters are named arg0, arg1 and arg3. The Server callback that loads POI data is called areaDataServer, as if it served areas. Give these names that say what they are, so the POI code is easier to read and maintain.

In PoiPopupWindow, the listView's onItemClick has the placeholder parameter names arg0, arg1 and arg3. Only i is used: it fetches the PoiBean from poiItempAdapter, passes "poi" and its id to waitForResult, and dismisses the window. The field that Server.getPoi receives is named areaDataServer. That name probably comes from the area-selection popups and reads wrongly here, since this callback handles POI responses. Renaming the parameters to parent, view and id, and the field to poiDataServer, changes no behaviour: the callback still dismisses loading and handles the response codes as before.

The renamed field is public, so other classes that reference areaDataServer on this window probably need a search and update, or the build breaks. The same cleanup applies to the sibling popups. MyDistancePopupWindow and EnclosurePopupWindow get anchor instead of rightsArea in showAsDropDown, and EnclosurePopupWindow gets areaList instead of polygonList. No test should need new assertions. A compile check plus an existing POI selection flow, if one exists, confirms nothing else moved.